In the rider order-date list, the common-order and package-order summary texts sometimes disappear. This happens when a row that once had a zero count is reused for a date that has orders. The counts should show whenever they are greater than zero, because riders rely on these totals.

OrderDateBinder binds recycled item holders. When package orders are absent, the else branch hides rider_page_order_data_t5 and the divider with View.GONE. The common-count text t4 is probably hidden the same way when commonOrderCount is zero. The positive branches only call setText and never restore visibility. A holder that was once bound to an empty row therefore stays invisible after it is rebound to a row with counts. That is the standard recycling bug: every branch has to set every property that any other branch changes.

The fix is to set View.VISIBLE explicitly in the positive branches: on t4 when commonOrderCount > 0, and on t5 after its text is built. I could reset visibility for all views at the top of bind, but the explicit per-branch form matches the existing style. The package branch may also need to restore the divider if its other lines do not already do so; I still need to check that. A test should bind a holder with zero counts, rebind it with nonzero counts, and assert that t4 and t5 are visible.